The `drawNumber` helper in Drawing takes its digit-count parameter under the name `rows`, and its doc comment uses the same word, even though the value is the number of digits drawn. Readers and callers are misled. The parameter should carry a name matching what it means, with behaviour unchanged.

`drawNumber` draws exactly as many digits as its third argument says, right to left. The digit width is a tenth of the image width. The method pads with zeros once `number` runs out. The loop bound is that argument, yet it is called `rows`. That suggests a vertical layout, which the method never does. The Javadoc example ("42 with rows 3") repeats the confusion. I'm renaming it to `digits` in the signature, the loop condition and the comment. I'm keeping `i` as the counter.

This is a pure rename. The parameter is positional, so callers need no change, and the worked example (92, 83, 74, returning 73) stays valid as written. Alongside this I'm doing similar naming cleanups elsewhere, such as `n` to `slot` in MenuScreen. No new test is strictly needed. An existing test that pins the 42/3/100/8 example result of 73 would confirm nothing shifted.